VideoSurfaceLambda still types its modifier with the project-local Modifier2 wrapper. Elsewhere, composable lambdas are moving to the standard Compose and Kotlin types. Bring this class into line so callers can pass a regular Compose Modifier without adapting it, and so the codebase uses one consistent modifier type.

Right now VideoSurfaceLambda stores the modifier it captures as app.ui.Modifier2, both in its public field and in its constructor. It already imports androidx.compose.runtime.Composer. So this file mixes the real Compose runtime with a local modifier wrapper. The sibling lambdas (BoundContent, ComposeRowSlot, RatingIconLambda, ContentLambda, RatingBarLambda, SettingsSectionLambda) are switching from Modifier2 to androidx.compose.ui.Modifier. A leftover Modifier2 here would probably stop callers that now hold a Compose Modifier from compiling.

The fix is narrow. I swap the import and retype the modifier field and the matching constructor parameter. The other parameters (source, showControls, width, height, aspectRatioProvider, flags, flags2) keep their types, and I don't need to touch the rest of the class. I still need to check whatever constructs VideoSurfaceLambda, and whatever function its invoke replays, to confirm they now take Modifier. A compile of the module is the real check. A simple test could build the lambda with Modifier.Companion and confirm the field holds that instance.